When the app is launched under Robolectric through `StartApp.launch()`, its wall clock sits at Robolectric's fake starting time instead of today's date. The app should see a realistic current time from the first moment, so that time-dependent behaviour during launch and login matches a real device.

Right now `launch()` gets the application, starts `ConfigServer`, points the app at it and fires the launcher intent. It never touches the clock, so the app runs on Robolectric's controlled clock, which probably starts near the epoch. The helper itself runs as ordinary test code, so its own `System.currentTimeMillis()` probably returns the real wall time. Any app logic that compares timestamps, such as expiry or validity checks, or that stores or formats a date, then probably sees 1970 and behaves unlike a device. That matters now that the local-login test follows through into `V2MainActivity` and checks its tabs.

I set the fake clock with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` right after getting the application, before `ConfigServer.start()`, so the server setup and every activity see the same realistic time. I'm not faking a fixed date, because code that compares against real dates should get today. The clock stays controlled and only advances when tests move it. I still need to check how Robolectric treats setting the clock backwards if `launch()` runs twice in one test. A test should pin down that time read inside the app right after launch is close to real wall time.